The odds tab listener no longer compiles against the Kotlin odds fragment. It reaches for a static display-update helper and a raw childFragment field that the fragment does not expose that way. Switching odds tabs must keep refreshing the odds display, the tab style and the child list.

When a tab is selected, onTabSelected calls a static OddsFragmentNew.updateOddsDisplay(fragment). It then styles the tab and refreshes the child fragment if there is one, reading the childFragment field directly. In the Kotlin class, updateOddsDisplay is an instance method, and it is becoming public instead of private. childFragment is turning into a public Kotlin property, so from Java it is reached through getChildFragment(), not as a field. The companion only gains static helpers named onCompaniesUpdated and onCreditUpdated, and neither of them is a static updateOddsDisplay.

So I call updateOddsDisplay() on the instance and read the child through getChildFragment(). I could route through onCreditUpdated, since it forwards to the same method. But that name describes a credit change, not a tab switch, so the direct call says what happens. The null check on the child stays, so with no child only the display and the tab style change. One thing needs a look: the child property is typed OddsChildFragment while the local here is BaseOddsChildFragment, and that assignment has to type-check. A test should select a tab with and without a child fragment and check that refresh runs only when a child exists.